In the idea editor, an album the user has chosen cannot be cleanly unchosen. After picking an album and then going back and deselecting it, the theme row should show "未选择" again, meaning no album is attached to the idea. The publish flow needs a test that checks this round trip, so a stale album choice cannot slip through unnoticed.

The publish tests already drive EditIdeaActivity under Robolectric. Tapping rl_deliver_theme opens ChooseAlbumActivity, a row in its recycler_view is picked, and tv_confirm returns the choice to tv_deliver_theme. What is not covered is toggling. If the editor's result handling or the album screen's selection state only adds and never clears, the label probably keeps the old album. I want to pin that down first, before touching whatever code returns or applies the album result.

The simplest approach is one test that loops twice over the same gesture. It logs in as 13800000003, opens the chooser, waits until the adapter has items, taps the "篮球技巧" row through Publishing.tapRow, confirms, and idles the main looper. After the first pass it expects "1" and after the second it expects "未选择". Running the identical tap twice shows that the second tap really deselects, and covers the case where the chooser reopens with the previous selection still checked. The test needs no cleanup call, because nothing is published.